Computing an anvil result currently demands a ServerPlayer, even though the result depends only on the two input stacks. That forces tests and any other callers to build a player just to ask what an anvil would produce. Computing an anvil result should take only the left and right stacks. The existing behaviour must stay the same: enchantments the item cannot take are stripped, and two books merge.

Right now `AnvilMenu.createResult` takes a `ServerPlayer` followed by the two stacks. The test builds `new ServerPlayer(Host.level())` only to satisfy that signature. The checks it makes are that a lumberjack book on a diamond pickaxe gives an empty result, that a book carrying lumberjack plus vein miner 2 leaves only vein miner 2 on the pickaxe, and that a lumberjack book merged with a vein miner book ends up with two enchantments. None of these visibly depend on the player. I want to drop the player parameter so the result is a pure function of the inputs. Before doing that I still need to check whether `createResult` reads anything from the player, such as creative mode, XP level, or the level it is in. If it does, that logic has to move to the menu's slot-update path rather than be silently lost.

Other callers of `createResult` probably exist in the menu itself, and those need updating to the two-argument form. In this test I stop constructing the player and pass just the stacks. The assertions stay the same, so they pin down that removing the parameter does not change the enchantment filtering or the book merging.